The two-factor sign-in screens are wired to the login screen's view model. The landing screen, the email-code screen and the code-entry screen each receive a LoginViewModel from dependency injection, so verification depends on login UI state and cannot be reused or tested on its own. These screens should instead depend on the shared verification service the app already provides. The course list view model should also get its courses holder through the same lazy holder the other service definitions use. Sign-in and the course list must behave exactly as they do now.

Right now the view model definitions for cases 4, 5 and 6 each ask the Koin scope for a LoginViewModel and pass it into the new view model. TwoFactorLandingViewModel and TwoFactorViewModel take it as their only argument. EmailCodeViewModel takes it along with the login manager from AppModule.defaultQualifier. So every two-factor screen leans on the login screen's view model to reach the verification flow. That couples three screens to one UI class, and a view model resolving another view model through the scope is an odd thing to do.

The dependency these screens actually need is the verification service. I plan to resolve VerifyService from the scope in all three cases and hand it to the constructors in the same position. Those constructors probably have to change to accept VerifyService, so I need to update them together with this file. Otherwise the casts here will not match the parameter types. The login manager argument for EmailCodeViewModel stays where it is. In case 5 the local variable keeps the name loginViewModel. It works, but the name is now misleading, so I may rename it.

Other code points the same way. The fragment-side dispatch for the code screen is moving to resolve TwoFactorLandingViewModel rather than LoginViewModel. The action runner writes and TwoFactorCodeFragment reads the challenge through the landing view model's state.challenge, instead of the code view model's challenge and the login state. That only holds together if the landing view model no longer reaches into LoginViewModel. Putting VerifyService at the injection point is the consistent cut. I considered leaving LoginViewModel injected and only changing the consumers, but then the coupling I want to remove would still be there.

Case 8 builds CourseListViewModel and gets the courses holder by constructing LazyProvider(6), casting its lazy field to Lazy and calling getValue right away. The service definitions already do the same thing with KoinHolder, for example KoinHolder(16).value for the step-up coordinator's session provider. I'll switch this to KoinHolder(6).value so there is one lazy holder in use. The value is still computed at construction time, because getValue is called immediately, and the comment should name the new holder. I still need to confirm that index 6 in KoinHolder yields a CoursesHolder the way it did in LazyProvider. If the index means something else, the cast will fail at runtime, not at compile time.

There are also runtime risks. Koin's get throws if VerifyService has no definition reachable from the view model scope, and that shows up only when one of these screens opens. I have to check that VerifyService is registered, probably as a single, so that all three screens share one instance the way they shared one LoginViewModel. Separate instances would lose the challenge between the landing screen and the code screen. The holders import also changes to app.network2.KoinHolder, and the import of VerifyService is added.

For tests, I want a Koin module check that resolves TwoFactorLandingViewModel, EmailCodeViewModel, TwoFactorViewModel and CourseListViewModel without errors. I also want a test showing that a challenge set on the landing view model is visible to the code-entry flow through the shared service. Finally, a check that CourseListViewModel receives a non-null CoursesHolder would catch a wrong KoinHolder index.